OnboardingContainer's default balloon settings are typed as `Tooltip.Builder` and come from `rememberOnboardingBalloonBuilder()`. They don't line up with the app's shared balloon defaults, which now return the Skydoves balloon builder directly. Onboarding balloons should take that same builder type and the same defaults as the rest of the app, so their styling and behaviour stay consistent.

Right now `OnboardingContainer` types `balloonSettings` as `tooltip.Tooltip.Builder` and fills it from `rememberOnboardingBalloonBuilder()`. The shared `defaultBalloonBuilder` composable returns `Balloon.Builder` from com.skydoves.balloon. It is built with readable setters such as `setWidth(BalloonSizeSpec.WRAP)`, `setArrowPositionRules` and `setLifecycleOwner`, and it takes new `elevation` and `lifecycleOwner` parameters. I want the onboarding container to take that type and use that builder as its default, so callers don't need a separate tooltip wrapper.

The file already imports the compose `Balloon` composable, so importing the core `com.skydoves.balloon.Balloon` under its own name would clash. I'll import it under an alias, `BalloonBuilderHost`, and type the parameter as `BalloonBuilderHost.Builder`. Once nothing uses the `tooltip.Tooltip` import, I'll drop it.

The `onBalloon` default still calls `it.a()`. That name is unclear, and I'm leaving it as it is here. I still need to check every caller that passes `balloonSettings` explicitly, because a caller passing a `Tooltip.Builder` will stop compiling. A test should confirm that the default onboarding balloon gets the shared settings, such as the arrow colour taken from the theme background and dismiss-on-touch-outside turned off.